This screen's imports for its view-binding classes (the top box, progress item, top card and yellow button dialog) point at packages that don't match the course and basic-library modules. It should resolve these bindings from each module's own binding package so the screen builds cleanly.

Today the file imports DiligentStudentWardTopBoxBinding, ItemDiligentStudentWardProgressBinding and TopCardBinding from app.course.binding, and YellowButtonDialogBinding from app.ui.binding3. The binding classes now live under com.gardenor.course.databinding and com.gardenor.basiclib.databinding, next to each module's R class. The old packages probably no longer line up with where the bindings are, so I am repointing the four imports instead of keeping aliases or wrappers in the old locations. The class names stay the same, so the rest of the file should need few edits.

Some details still need a look. YellowButtonDialogBinding exposes okButton, messageText, titleText and parentPanel, so any use of other field names in this file has to match. DiligentStudentWardTopBoxBinding casts its root to LinearLayout and requires lottie_anim. I still need to check TopCardBinding's fields against how this file uses them. A test should inflate each binding and confirm that a layout missing a required view throws NullPointerException naming that ID.